Several list screens (the gallery, the participants list, the invitations/matching screen and others) use members of the shared base screen class under names it does not have. They read the list header adapter, the message text, the conference settings and the data manager by other names, expect a category id and a flag for being hosted alone by their own activity, and call reload, progress and photo helpers. The project does not build until the base screen answers to these names with the same behaviour.

Today BaseFragment keeps the header row in requestHelper and the message in messageText. Settings come from getUserManager, the data manager from getSettingsManager, and the loader is refreshData, which is final and cancels the previous loadJob before starting a new one. The waiting message goes through showDialog and photo saving or sharing through downloadPhoto. The list screens are written against other names: headerAdapter and textAdapter, getHeaderText, getConfig, getAppConfig, getApi, getApiClient, clearItems, showProgress and openPhoto. They also expect a categoryId field and an embedded flag. None of these exist, so the screens fail to compile.

I don't want to rename the existing members, because other code probably still calls them. Instead I add each missing name as a thin alias. The two adapter fields are final and point at the same requestHelper instance, and the getters forward to the existing methods, so every name reaches the same state. categoryId is a plain int, defaulting to 0, that a category screen fills from its "categoryId" extra. embedded defaults to true and is set false when an activity hosts the screen alone. I drop final from refreshData so a screen can override it, and the aliases that call it then use the override. I leave showProgress(String) non-final, and a screen's no-argument showProgress is then just an overload. clearItems reloads and does not empty the list, despite its name, so I document it as an alias of refreshData.

The three adapter names share one object, so a screen that puts two of them into one ConcatAdapter would get that adapter only once, since ConcatAdapter skips an adapter it already holds. That is worth a check in the callers. A test should pin down that headerAdapter and textAdapter are the very same object as requestHelper, and that getConfig and getAppConfig return what getUserManager returns. It should also cover that getApi and getApiClient match getSettingsManager, and that clearItems cancels the prior job like refreshData. Finally it should check that embedded starts true.